The motion setup step of the camera enrollment wizard does not expose the camera being installed in the form the camera settings screen expects: its ids, name, on-line status, signal, and how to reach its stream. Other code needs to read that from the step. It should be filled in from the enrollment state when the step is created.

Right now SetupMotionFragment only holds `cameraSession`, a private lateinit `AppConfig` set in `onCreate` from `AppConfig.getInstance()`. Nothing outside the fragment can get at the installed camera's details. The settings-style code wants a plain object for this, and the `PartnerCameraSession` type does that job. Its constructor takes an `AppConfig` and picks the serial, device id, status, name, MAC, signal, token and URL, with fallbacks for serial and URL.

I'll add a nullable `partnerCameraInstallationState` field marked `@JvmField` so Java callers can read it directly, which matches how the other fragments are being opened up. I'll build it in `onCreate` right after `cameraSession` is assigned, since the constructor needs that state. Before `onCreate` runs the field stays null, and callers have to handle that. It is also a snapshot: later changes to `AppConfig` won't show up in it. A test should check that after `onCreate` the field is non-null and holds the values from the current `AppConfig`.